The jumpscare client test only checks that the centre of the HUD is fully opaque on the last frame before it clears. That passes for any opaque colour. The test should pin the exact colour drawn there, the placeholder's gray tinted by the red strobe, so a wrong image or a missing strobe gets caught.

Today the `alpha(x, y)` helper renders `CLIENT.gui` into a 320×240 ARGB image and returns only the top byte of `getRGB`. After the jumpscare sound is heard and 38 more ticks run, the test asserts 255 at (160, 120). One tick later it asserts 0. So the test proves the overlay is present and then gone, but not what it draws. A solid black or white frame would pass just as well. I want the helper to return the whole ARGB value as `pixel(x, y)` and keep `alpha` as a thin wrapper that shifts by 24. The later "gone" check still only cares about transparency.

For that frame, the full value I expect is 0xffa06060: opaque, with the placeholder's gray blended under the red strobe. I'll add a comment saying so, because the number alone doesn't explain itself. This assertion is tight. Any change to the placeholder texture, the strobe colour or its blending on that tick will break it, and that is the point. If the strobe pulses, the timing probably still needs a check that tick 38 lands on a strobe-on frame.